The checklist search page no longer compiles against the current platform and request APIs. The page context no longer exposes assignable navigator and background colour properties, and its loading indicator now needs an explicit argument. The event callback interface now delivers maps whose values may be null. The page's imports also have to match the shared utility extensions the other pages now pull in. The search page should build again and behave as before: it hides the status bar, shows loading while it searches, and switches the background between grey and white for empty results.

Right now CheckListSearchPage assigns ctx.navigator and ctx.backgroundColor directly, and it calls ctx.showLoading() with no argument through an imported extension. In onLoad it does this for the navigator style with statusBarVisible off and for the "#F2F0F0" background. It also calls showLoading again inside setOnReloading before it restarts the search. The result handler sets the background to "#FFFFFF" when the checklist is null or an empty list, and to "#F2F0F0" otherwise. onEvent is declared with Map<String, Any>?. That no longer overrides EventCallBack, which the other migrated classes suggest now uses nullable values.

I am moving to the setter calls setNavigator and setBackgroundColor and to showLoading(true), so the separate showLoading import goes away. onEvent now takes Map<String, Any?>?. Its body does not change. It reads map?.get("key") into a string, so a missing key still produces the string "null", and it resets pageNo to 1. The colours, the empty-tip texts and the use of this.key in the tip all stay the same. I also add the isFalse, isTrue, kmmListOf and toJson imports, matching the block that BatchSaveRequest, GoodsListRequest, SharePage and ShareRequest now carry. This is a signature migration, so I keep behaviour the same on purpose rather than cleaning up the "null" key behaviour at the same time.

I still need to check that IDataReceiver<Map<String, Any>>, as this page declares it, still fits whatever request type it feeds. The other receivers moved to Map<String, Any?>, so the page's receiveData signature may need to follow them. A test should check three things. Loading shows on load and on reload. An empty or null checklist sets the white background and the empty tip that contains the search term. A refresh event resets pageNo and replaces the rows instead of appending to them.